The audio player misbehaves in several ways. The remaining-time label shows the wrong seconds: it takes the first two digits of a millisecond remainder, and shows "00" for any single-digit value. When resuming a saved place, the buffering dialog can stay open for good. Pressing Back after a part finishes still saves a place, and Back during buffering can crash. Leaving the screen without Back, for example on rotation, leaves the player and the slideshow running. Time labels should read correctly, resume should always close its dialog, and leaving the screen by any route should release playback cleanly.

The time formatter first takes whole hours and minutes out of the duration. It then sets secondsLeft to what is left, but that value is still in milliseconds. It keeps the first two characters of that number, so 5500 ms shows as "55". Any one-character result becomes "00". I divide the remainder by 1000 so it is in seconds, and I pad a single digit with a leading "0" instead of replacing it. Once the value is below 60 it has at most two digits, so the existing substring no longer cuts anything off.

The correct label format also matters for onBackClick and onStop. Both decide whether to save a place by comparing the elapsed label with "00:00". The labels are hours, minutes and seconds, so that string never matches, and a finished part, whose label drops back to zero, still gets stored. I compare with "00:00:00" in both places and fix the doc comment to match.

On the resume path, BufferAudioTask only sets the data source. Its onPostExecute closes the progress dialog only when the seek bar's progress equals the saved seekTimer value. That value comes from the seek bar at its last update. It can differ from the progress the player lands on, for example a saved 49 against a saved time of 300500 ms, and then the dialog never closes. Tying the dialog to a progress match is fragile, so I close it whenever the task finishes, and I update the class comment to say so. The comment near prepareAsync in onCreate claims that a swallowed exception means onPrepared never fires. I correct it: once the prepare task's prepare() finishes, its callback still runs.

The prepare task's onPostExecute is where Back during buffering goes wrong. After Back the player has been released and set to null, and the callback goes straight on to getDuration and start. It also tries to start a player that failed to prepare. I return early when mediaPlayer is null or aBoolean is false. On success the play button is already switched to the pause icon, but isPlaying is never set. I set it to true so the play/pause state matches what is on screen.

onDestroy currently only destroys the ad. If the activity ends without onBackClick, as on rotation, the MediaPlayer is never released and slideshowRunnable keeps posting to uiHandler, changing photos on a dead activity. I release and null the player there and remove the slideshow callbacks. A null check keeps this harmless after Back has already released it. onPause ends with a super.onPause() call that, as far as I can tell, repeats one made earlier in the method. I drop the trailing one, but I still need to confirm the earlier call stays in place.

Tests should cover four things. First, after seeking to the end and letting playback run out, the elapsed label reads "00:00:00" and Back stores no full timer. Second, Back straight after create, while still buffering, finishes the activity without a crash. Third, a set-up activity taken through pause, stop and destroy leaves its shadow MediaPlayer in the END state, and the photo view no longer changes once the clock moves on. Fourth, resuming from a stored stop whose seek value does not match the final progress still closes the dialog. The nearby list and main screens also need guarding against null or non-JSON replies, and the bookmark OK button must not index past the loaded list.